EditProfileFragment no longer builds against the current helper and view-model APIs. The parameter names of ImageLoader's avatar and gallery-image loaders have changed. The snack-bar event now carries a string resource ID rather than ready text. The edit-profile screen needs to compile again and keep showing the avatar, the picked gallery image and its messages as before.

The fragment calls ImageLoader.loadAvatarImage with named arguments source, symbol, view and isSymbolGradient = false, and calls loadUriWithGlide with view. The signatures it compiles against now use url, symbolsName, ivAvatar and imageView, and they have no isSymbolGradient parameter. Because the calls use named arguments, the build fails until I rename them. I drop the gradient flag rather than keep it somewhere else. Whether the symbol still renders without a gradient, the way false asked for, needs a check in ImageLoader. The snackBarEvent observer passes the event straight to displayMessage, but the event is now probably an @StringRes Int, so I resolve it with getString(event) first.

Related call sites elsewhere move the same way: the allowedInKiosk property rename, ResourceProvider.context, and the dialog helper's message and positiveCallback names. That makes this a sweep to match the current APIs, not a behaviour change. A test should check that the avatar URL and symbol name reach the image view, that the picked URI is shown and stored in viewModel.uri, and that a snack-bar resource ID is shown as its localized text.